The text styles in our theme are named by weight and size, such as bold36, semiBold14Main or black16. Those names no longer match the designers' type scale, which speaks in roles like h4Bold, body smallRegular or link linkSmall. Several names also mislead: styles called "bold" and "semiBold" use different weights from the ones the names suggest, and pairs with identical values exist with no hint why. Please rename every title, body, caption, button, link, input and tag style to its design role. Keep every size, weight, font family, line height and underline exactly as it is.

TextStyles builds seven typography groups: title, body, caption, button, link, input and tags. Each slot is an N_2 call taking a size, a weight from C_2, a font family and a line height, plus isUnderlined for the two link styles. N_2 is a typealias for Compose's TextStyle, with a builder of the same name that maps isUnderlined to TextDecoration.Underline. Today every slot is keyed by a weight word and a size. The words do not follow the weights, though. The "bold" titles use C_2.g, the "semiBold" ones use C_2.h, black24 and extraBold20 share C_2.i, and black20 and black14 use C_2.j. Among the tags, medium9 uses the same C_2.g as regular9.

The real issue is that the names carry no meaning beyond the numbers, and they compete with the vocabulary the design spec uses. Anyone matching a mockup to a style has to reverse-engineer it from size and weight, which is error-prone. The duplicates make this worse. semiBold14 and semiBold14Main hold the same values, as do tags bold12 and regular12. They only make sense as separate roles, a caps variant and a plain one, which is exactly what the new names say: h8Medium and h8CapsMedium, smallRegular and smallCapsRegular. The caps treatment is probably applied at the call site rather than in the style.

I am not changing the values to match the old names, since that would silently restyle the app. I am also not keeping the old names as deprecated aliases beside the new ones. That would leave the misleading vocabulary reachable. A hard rename makes the compiler find every use, so no call site keeps a wrong mental model. The mapping follows the spec roles. Titles become heading levels h2 through h8, with Dior and FuturaFuturisC suffixes where the spec marks them. bold18Main, the only title on singleFont, becomes h6RegularFuturaFuturisC. Body styles become size-and-weight roles such as largeBold and regularLight. Buttons are named by use, such as moreButton and smallButton. Links become linkRegular and linkSmall, and inputs become text and label.

The risky part is the pairs and triples whose values differ only slightly. semiBold18 has line height 20 and semiBold18Main has 22. Caption regular10 uses C_2.g and medium10 uses C_2.f. bold24Without and bold24 differ only in line height, 36 against 28. A new name attached to the wrong slot compiles fine and still shifts a layout, so each rename must keep its own N_2 arguments. Swapping two names whose values are identical would be invisible, but swapping anything else would not.

The property names in the typography data classes, such as TitleTypography and BodyTypography, must change in step, along with every screen that reads them. The explanatory comments above each group still mention the old names, such as medium14, black16 and regular12, so they deserve a look to keep them readable.

A test should build each group and pin every new property to its expected fontSize, fontWeight, fontFamily, lineHeight and textDecoration. That would catch a mis-mapped slot. It should also check that only linkRegular and linkSmall are underlined. Finally, it should assert that h8Medium equals h8CapsMedium and tags smallRegular equals smallCapsRegular, so the intentional duplicates stay documented.